The billing callbacks and helpers are written against opaque names like c_2, b_2 and k8 rather than the billing library's real types and methods. Anyone reading or maintaining this code cannot tell what is being implemented. It should target the library's public listener interfaces and methods directly.

Today BillingResultCallback implements b_2 and overrides a(it: c_2). On an OK result it resumes the continuation directly with Unit, and a non-OK result becomes a BillingException. Its siblings follow the same pattern, as do the connect, isOk and withClient helpers, which call c() and g(), read a, and call b(). Nothing says that b_2 is the acknowledge-purchase listener or that c_2 is BillingResult. I could add typealiases over the unclear names, but the override method names would still have to match. So I am moving everything to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), and the other classes to their matching listeners.

Behaviour must not change. This callback still resumes directly rather than through resumeSafely. isOk now reads responseCode == 0. BillingException probably needs a constructor that takes a BillingResult. A test should check two things: an OK acknowledge result resumes with Unit, and a non-OK result fails with a BillingException whose code is mapped from responseCode, with unknown codes becoming ERROR.